In the shop QR code sharing screen, two parameter names misdescribe what they hold. The WeChat share helper calls its target parameter "toFriend", but it carries the share scene. The transaction-id helper calls its argument "subfix", though it is used as a prefix. Rename both so readers are not misled, with no change in behavior.

In shareToWeixin, the second argument is an int that goes straight into req.scene on the SendMessageToWX.Req. Its name, toFriend, reads like a boolean or a single target. In practice it probably carries a WeChat scene value such as session or timeline. Callers pass whichever scene they want, so the accurate name is scene. buildTransaction takes a string and returns it with System.currentTimeMillis() appended, or only the timestamp when the string is null. The string therefore comes first, and it is a prefix, not a "subfix".

This is a pure rename. Both names are local parameters, so no caller or other file has to change, and the null check and concatenation order in buildTransaction stay exactly as they are. I am not changing the int parameter to an enum or boolean. That would force edits at every call site for no behavioral gain. A test would only need to confirm that transaction ids still start with the given prefix and that req.scene equals the value passed in.